The public method on RdpScreenSession that resizes a live session is named isInsideClip and takes parameters called a and b. The name suggests a boolean geometry query, not a call that waits for workers, rebuilds the tile grid and tells the client to resize its screen. Callers and readers are misled, and the field comments and Javadoc repeat the wrong name. Please give the method a name that says it resizes the session, and give its parameters names that say they are the new width and height. Behaviour must not change.

Right now isInsideClip(int a, int b) waits up to 300 tries of 100 ms each for frameWaiting or commandWaiting while the session is not closed. If that runs out it clears resizing and returns false. Otherwise it sets width and height from a and b and works out tilesPerRow and the tile rectangles. Then it calls resize(a, b), sets redrawPending, and writes a W.resizeScreen script into outputBuffer with a and b as the new size. Nothing in that body checks whether anything is inside a clip, so the name is simply wrong. The comments on resetPending and redrawPending cite it as the place that sets those flags, which passes the confusion on.

I'll rename it to resizeSession and call the parameters newWidth and newHeight. This is a pure rename. The wait loop, the return values, the tile math and the exact script text all stay as they are. The only values that move are the parameter names, and they go into the same places: the width/height assignment, the resize call and the two size arguments of W.resizeScreen. I'm choosing resizeSession over something like resize because DrawingSurface already supplies a resize(int, int) that this method calls. Reusing that name would either override it or overload it confusingly, and probably cause recursion. The method is final and public, so it can't have been overridden anywhere. It may still be called from elsewhere, though.

Beyond the method itself, I'll fix the two field comments and the Javadoc so they refer to resizeSession and to newWidth x newHeight. Every caller of isInsideClip elsewhere in the project has to be renamed too, and I still need to search for them. That includes any reflection or string-based lookups, since the class already looks up fields by name for its atomic updaters. A method lookup by name would not fail at compile time, so it deserves a careful grep.

For tests, the aim is to prove nothing changed in behaviour. Take a session whose worker is parked on frameLock and call resizeSession with a given size. The width, height and tilesPerRow should match the old results, and redrawPending should become true. The output buffer should contain W.resizeScreen with the new width and height in the sixth and seventh positions. A second case calls it with no worker parked and checks that it returns false after the wait runs out. That test takes about 30 seconds unless the session is closed first.